After the page database loader reads a folder, there is no way to see what it found. We want the loader to be able to print a short summary for diagnosis. It should give the header's format, limit, write time, page count and data file, and then, for each page depth, how many pages there are and how many keys they hold. This lets someone check a database without stepping through a debugger.

Today `load()` reads the header, builds `Page3` objects by id and hangs each under its parent. It sets `root` (creating page 1 if needed) and keeps the stored pages in `pages`. Nothing reports on that state. I'll add a method that takes a `PrintWriter` and an indent. Taking a writer rather than returning a string or logging lets a caller send the report to a file, the console or a test buffer, and the indent lets it nest inside a larger report. A negative indent shouldn't throw from `repeat`, so I clamp it to zero.

If `load()` hasn't run, `root` is still null. In that case I print nothing and return false, so the caller can tell there was nothing to report. For the per-depth counts I group `pages` by `page.depth()` in a `TreeMap`, so depths print in ascending order. Each entry keeps a page count and a sum of `getSize()`. One point to check: `pages` is the stored list, so intermediate pages that were added without keys on the way up are probably not counted. I flush at the end. A test should load a small database and check the header line and each depth line. It should also confirm that a loader that hasn't loaded returns false and writes nothing.